When someone opens a Sea Stars post from the square and loading its detail fails with a server error other than 404, nothing happens: the user sees no message and is left with an empty detail screen. They should be told what went wrong, using the server's message (such as "Server busy"), as other failed requests already do.

In SeaStartsDetailViewModel, loadPostDetailOrMissing's error callback handles only one case. An HttpException with code 404 sets postLiveData to null so the screen can report a missing post. Any other error falls through that check and is dropped. The doc comment says as much: such errors leave postLiveData unchanged and reach no handler. I want to keep the 404 path and the unchanged postLiveData exactly as they are. The remaining errors should go to super.onError, the base subscriber's handling, which probably shows the server's msg as a toast. Routing them there beats writing a separate toast or error path in the view model, because it reuses the message handling the rest of the app depends on. The doc comment also needs updating to describe the new behaviour.

For the test, in SeaStarsDetailTest, I make the detail endpoint for p1 answer 500 with a body whose msg is "Server busy" and show is true. The test opens the square from home, waits for the "Mei" row, taps it, follows into SeaStarsDetailActivity, and then waits until the latest toast reads "Server busy". That pins down that a non-404 failure now reaches the user with the server's text.